This file still imports DataBindingConfig, BR, JumpRouter, RouteNavigator, AppConstants and AppCheckHelpers from packages that no longer match where these classes live. The file needs to build again, using the same class locations that the rest of the codebase now shares.

Right now the file pulls DataBindingConfig and BR from app.shared.core paths. It takes JumpRouter from app.common.util, and RouteNavigator, AppConstants and AppCheckHelpers from app.shared.core. Other files are moving to one set of homes: app.core.common.base.config for DataBindingConfig, com.torvenix.pellanix.BR, app.core.common.jump.JumpRouter, app.common.util.RouteNavigator, app.constants.AppConstants and app.core.common.data.check.AppCheckHelpers. I point this file at those same packages so it resolves the way its siblings do. I don't add shims or aliases at the old locations, because that would keep two paths alive for the same class.

Only import statements change. Usages keep their simple names, so the class bodies need no edits, as long as the classes kept their names and APIs. That is probably true, but it still needs a check. The imports I leave alone, such as WxLoginEvent, WxShareEvent and ExternalStorage under app.shared.core, still need a look to confirm they resolve. The real test is that the module compiles, and that data binding still generates against com.torvenix.pellanix.BR.